The home notice fragment and several other list screens still import BaseQuickAdapter from the chad adapter library, though they no longer appear to use it directly. These stale imports clutter the files and cause unused-import warnings. They should be cleaned up so the screens compile without the leftover reference.

HomeNoticeFragment extends TBasePresenterListFragment, parameterized with HomeNoticePresenter, HomeNoticeAdapter and HomeNoticeResponse, and implements HomeNoticeContract.View. It also imports com.chad.library.adapter.base.BaseQuickAdapter. The adapter type the fragment works with is HomeNoticeAdapter, so the direct BaseQuickAdapter import is probably left over from an earlier listener or cast that now lives in the base list fragment. I still need to check the fragment body for any reference to BaseQuickAdapter, such as an OnItemClickListener signature, before I drop the import. If one exists, removing the import would break compilation.

The same leftover import sits in the home news fragment and in the consumption message screen that uses MessageNotifyListAdapter, and probably in other files too. I'm removing it from each of them as well, rather than silencing the warning. After the cleanup, the check that matters is that the project still compiles and lint reports no unused imports. Behaviour should not change.